The binding class for the upload-KYC loan screen implements an unclearly named interface, la7, and finds its child views through a helper called ma7.a, both imported from an `unnamed` package. Other binding classes in the app use different home-grown names for the same idea, such as LayoutBinding, LayoutBindings and BindingViews. The binding should use the standard AndroidX view-binding contract and child-lookup helper instead. That makes it consistent with the others, readable, and usable by code that expects a ViewBinding.

Today LoanActivityUploadKycBinding implements la7 and holds a LinearLayout rootView. Its bind logic looks up rvGridAddressDocs, rvGridIdentityDocs, spinnerAddress, txtAddressProof and txtIdentityProof in that order through ma7.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, leaving id set to the missing view's resource. Judging by how it is used, la7 is probably an interface with the same shape as ViewBinding, and ma7.a probably does what ViewBindings.findChildViewById does. I still need to check both before swapping them, so the lookup and getRoot behaviour do not change.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both, and to drop the two `unnamed` imports. I could add a thin alias that keeps la7 and ma7 and forwards to AndroidX. That would keep the unclear names alive, though, and the aim is for every binding to share one standard contract. The lookup order, the labeled break and the LinearLayout root type all stay the same. So when several views are missing, still only the first one in order is reported.

The same change has to happen across the sibling bindings. Some of them use la7/ma7 and others use LayoutBinding, LayoutBindings or BindingViews. Once nothing imports the old types, they can probably be deleted, but I need to search the project for remaining uses first. The build also needs the androidx.viewbinding dependency, and I should confirm it is there. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the LinearLayout. It should also remove one child, such as spinnerAddress, and check that the exception names that id.